Some parameter names on the module bridge are unclear. The flag for whether the message fragment is shown is called `ismsgfragment`, and the clickable-text flag uses the `bTagClickable` prefix style. The names should read plainly and match across the interface, its implementation and the formatter, so callers and IDE hints make sense.

Right now `ModuleBridgeImpl.setMsgFragmentShown` takes a boolean named `ismsgfragment` and writes it to `RecentContactsFragment.isMsgFragment`. `formatClickableText` passes `bTagClickable` straight through to `TextSpanFormatter.formatClickable`. There, the flag decides whether a link span is added over the value, and that only happens when the value is non-empty. The names are a leftover style. They say nothing wrong about behaviour, but they are awkward to read and inconsistent. The method already says "shown", so `shown` is the natural parameter name, and `clickable` matches what the formatter's doc comment describes.

This is a rename only. Java parameter names do not affect overriding or call sites, so I'm not touching method names, signatures or the static field. Only the parameter names change, for consistency. To keep them aligned, I'll update the `ModuleBridge` interface declaration and `TextSpanFormatter.formatClickable` together with the implementation. There's no behaviour to test. Existing tests of `formatClickable` should still pass: a link span when the flag is true and the value is non-empty, and colour only otherwise.